The seek bar layer no longer builds against the current player framework. The player events it listens for have moved to a new package, and the player info, duration event, thread helper and layer base class have renamed their methods. The seek bar should keep working exactly as before. Playback progress follows ticks while status flag 1 is set. The buffer bar updates from a worker thread. The bar's enabled state follows the layer's visibility toggle. Leaving the layer clears duration and progress. This matters because the layer has to compile alongside the sibling layers that already use the new names.

SeekBarLayer currently imports GetVideoDurationEvent, UpdatePlayerStateEvent and VideoTickEvent from the common.event.player package. It gates tick progress on getPlayerInfo().hasFlag(1) and reads the duration through getTimeMs(). It posts the buffer-percent read through ThreadManager. It overrides setEnabled and reset from ComponentLayer. The framework has moved on: sibling layers such as FeedSeekBarLayer, FullscreenLayer and ThrowScreenLayer are moving to hasStatusFlag, and FeedSeekBarLayer to ThreadManager2. So this file has to follow the same names or it stops compiling.

I am doing a straight rename rather than adding shims or adapters in the framework. The other layers are converging on one vocabulary, and keeping the old names alive would leave two ways to do the same thing. The three events now come from event.player_events. The duration comes from getDuration(). The flag check becomes hasStatusFlag(1), and the worker post goes through ThreadManager2.getInstance().postRunnable. For the overrides, the hook this layer used as setEnabled is probably now setVisible on the base class. I keep the body as it is: call super, then pass the boolean to seekBar.setEnabled when the bar exists. Likewise reset becomes onExit, still setting duration to 0 and progress to 0. I still need to check that ComponentLayer declares setVisible(boolean) and onExit() with those signatures, so that @Override holds. I also need to check that GetVideoDurationEvent.getDuration() returns the same millisecond value that getTimeMs() did.

The edge cases are unchanged, because the arithmetic stays as it is. Positions outside 0..duration are ignored. With duration 0, only position 0 passes, and 0f/0 yields NaN, which casts to 0. The worker runnable still checks whether the layer was released before touching the bar. onExit still relies on seekBar being non-null, as reset did.

A test should cover a few things. A tick at 30000 ms of 120000 ms with status flag 1 set should give progress 250. Without flag 1, progress should not move, while the buffer update still runs. Calling setVisible(false) should disable the seek bar. After onExit, duration should be 0 and progress 0 until the next duration event arrives. A build of the whole player module would confirm that no other callers still reference the old event package or method names.